The school session already keeps the loaded school, its configuration, client, integrations, personas and wall categories, but callers cannot ask it most of what they need. The integrations cannot be read back. Nobody can look up a persona or post category by id, or store the open web service session. Nothing says whether the school is still pending, stale or has social features or channels. Serving an already loaded app configuration goes through a separate cache. The school session should answer all of these itself, so the controllers and the remote API use one consistent source of school state.

Today SchoolSession is mostly a holder. It has synchronized getters for the school, client and configuration, a setter that takes the client together with its integrations, and a check for group walls based on configuration.feature_info.group_wall_enabled. The integrations, personas and social categories go in, but only some come back out, and none can be searched. RemoteApi still asks controller.getAppConfigurationCache() whether a configuration can be delivered without a request. The integration accounts in ApiController need the client's integrations from the session. So the state lives here, while the questions about it are answered elsewhere or not at all.

I'll put the missing queries on SchoolSession itself instead of keeping a side cache. A separate configuration cache would duplicate what the session already holds, and the two could drift after a reset or reload. Reading the configuration straight from the session ties the cached answer to what is really loaded. I'm adding a getter for the integrations that returns the held list as is. ApiController compares it by identity to notice when it changed, so handing out a copy there would break that check. The social categories are different: I return a fresh copy, or an empty list when none are loaded, so callers never see null and cannot change the session's list. Lookup by id works on that copy. The persona lookup walks the loaded list and returns null when nothing is loaded or nothing matches. The session token is a plain nullable field with a synchronized getter and setter.

The state flags have to be read exactly. Pending means no school yet. Stale means a school but no configuration. Disabled means a configuration is loaded and social features are off. Social features count as on whenever configuration.xmpp_host is non-empty, checked with Utils.isStringNullOrEmpty. Channels count as on whenever feature_info is present. These predicates overlap on purpose: pending and stale can't both be true, but disabled only applies once a configuration exists. So a caller that sees none of them true has a loaded, social-enabled school.

For delivering a cached configuration per app, I check inside the lock that a client and a configuration exist. I also check that appId is one of the client's school_groups ids. The callback itself runs outside the lock, through the session-level method, so caller code never runs while holding the session's monitor. That method reads the configuration once through its getter. If there is one, it calls requestCompleted with a result that wraps it in a 200 response with no body and no error, and returns true. Otherwise it returns false so RemoteApi falls back to bridge.getAppConfiguration. Between the two steps the configuration could be cleared. In that case the second check just returns false and the request is made, which is acceptable. I still need to confirm that school_groups is never null on a loaded client, since the loop assumes it.

RemoteApi's two cached paths switch to controller.getDataSource().getSchoolSession(). Whatever filled getAppConfigurationCache() probably needs to go or be pointed at the session, and I'll check every other caller of it.

Tests should pin down a few cases. Delivery per app returns false with no client, with no configuration, and for an app id outside the school groups. When it succeeds, the callback gets the same configuration with a 200 response. The category list is empty and non-null before loading, and changing it doesn't affect the session. Lookups by id return null on a miss. The pending, stale, disabled, social and channel flags each take their values for a missing school, a missing configuration, an empty xmpp_host and a missing feature_info.